When the cache process is stopped with stopThread and then re-enabled with enableThread, requests saved afterwards with SaveRequest do not reliably reach the server. They should. After a stop followed by an enable, the cache should behave like a freshly started one and send anything saved from then on. Otherwise tracked events can be lost silently once the SDK pauses and resumes its sending.

The sending side of S4MCacheProcess is driven by a worker that stopThread shuts down and enableThread is meant to turn back on. My guess is that stopThread leaves the object in a state that enableThread never undoes. It might set a stop flag that is never cleared, or it might end the worker so that enabling only flips a flag on a thread that has already exited. Either way, a request saved after re-enabling sits in the cache and never goes out. I still need to confirm which of these it is in the class. I would rather fix it by having enableThread fully restore a working sender, starting a fresh worker if the old one has finished. Two other options are weaker. Turning stopThread into a no-op would break callers that really do want sending paused. Having SaveRequest send directly would bypass the cache and its ordering.

I need to watch one edge case: calling enableThread when nothing was stopped, or calling it twice, must not start a second worker that sends requests twice. The test should build a cache for the EU environment, stop it and enable it again. It should then save an event-create search request that carries a distinctive parameter, and wait until a request with "event=search" and that parameter arrives.